The TFS connector hard-codes the 255-character limit for System.Title and for other string fields in several places. This duplicates a constraint the code already defines elsewhere. A comment even warns that the copies must be kept in sync by hand. The limit should have one authoritative source so the copies can't drift apart.

Right now TfsSchema registers System.Title with maxLength(255). TfsFieldBuilders.name() does the same thing, with a comment saying the value duplicates TfsFieldValueConstraints.MAX_STRING_FIELD_LENGTH and has to be changed by hand alongside it. TfsStringFieldConverter also writes 255 literally, both for the title case and for the default string case. If the constant is ever changed, the schema could advertise one limit while validation enforces another. I want every one of these sites to read TfsFieldValueConstraints.MAX_STRING_FIELD_LENGTH. I could add a new local constant per class, but that would only move the duplication around, so I'm not doing that.

The value is the same today, so behaviour shouldn't change. The converter needs a new import, and the comment in TfsFieldBuilders should go. Other hard-coded 255s in the connector are worth a grep too. A test should check that the System.Title field built by the schema, by the builder and by the converter reports a max length equal to the constraint constant.